FitGroup.scaleChildren touches scene-graph internals through cryptic one- and two-letter members such as u, c, m, n, E0, x0, f and g. It should use the framework's named public accessors, so the sizing-and-centering logic can be read, maintained and kept working against the library's public API.

Right now scaleChildren reads the group's child list through the field u and its count through c. It takes the first child's size from m and n, sizes the group with E0, and writes the pivot straight into o and p. Then, for each RegionActor, it scales map.f and map.g by the factor, resizes the child with E0 and centers it with x0. The behaviour is sound, but nothing in those names says what they are. Writing origin fields directly also skips any logic the setters might run. The other classes moving to act, draw, setPosition and getStage probably mean the whole codebase is going to named Actor, Group and TextureRegion calls.

I'll map each member to its accessor: getChildren, size, getWidth/getHeight, setSize, setOriginX/setOriginY, getRegionWidth/getRegionHeight and setPosition. Control flow stays exactly as it is. An empty group is still skipped, and non-RegionActor children are still left alone. A test should check that each region child ends up sized region size × scale and centered inside the first child's bounds, with the group's origin at its midpoint.